Editing the nickname (and likewise the signature) changes the user's name in the app even when the server rejects the edit or the request fails. The profile should only show the new value once the server confirms it saved it, so the app never displays a name that was not actually stored.

Right now the nickname screen calls userBean.setDisplayName(nickName) while building the request, before posting request 10113. The comment claims the value reaches RunnerApplication only when "ret" is 0, but the bean is already mutated. If userBean is the same object the application caches, which is probably the case, a failed or non-zero reply leaves the unsaved name in memory anyway. EditSignatureActivity has the same pattern with setSignature and needs the identical fix.

I'll move the setter into the ret == 0 branch, just before RunnerApplication.setUserBean. I could instead keep the early set and roll it back on failure, but then every error path would need a rollback. At reply time I read et_edit_nick_name again and trim it, as the request value was trimmed. A test should return a non-zero ret and check that the cached name is unchanged, then return success and check that it updates.